When a client registered with the Nxtvision control service dies or throws while it is being told about a change, the rest of the registered clients are never told. This happens for both the multimedia enhancement preference change and the Nxtvision enable-state change. One broken client should not stop the other clients from getting the update. The broadcast should also always be closed, so the next change can be delivered at all. The failing client should still be logged as it is today.

Both broadcast paths in the service, the onSharedPreferenceChanged handler for "multimedia_enhancement" and onEnableStateChange, currently wrap the whole broadcast in a single try/catch. The block holds mCallbackList.beginBroadcast(), the loop over getBroadcastItem(i), and mCallbackList.finishBroadcast(). When one listener's onMultimediaEnhancementStatusChange or onNxtvisionEnableStateChange throws, control jumps straight to the catch. That has two effects. The listeners after it in the loop are skipped. And finishBroadcast() is never reached, so the callback list stays in broadcast mode. The existing comment already notes that a second beginBroadcast before finishBroadcast throws. After one failure, every later broadcast probably fails at beginBroadcast, lands in the same catch, and only gets logged. So the breakage is permanent, not limited to one event.

The fix is to move the try/catch inside the loop, around the single remote call. The begin and finish calls then sit outside it and always run as a pair. A finally block around the whole loop would also close the broadcast, but it would still drop the remaining listeners. A try per item covers both problems. The log messages stay the same and move into the per-item catch, so each failing listener is logged separately. The work still happens under mLock, because the list allows only one broadcast at a time. I'll extend the comment to say that a failing listener is skipped.

Edge cases: with zero listeners, the loop body never runs and begin/finish are still paired. In the preference handler, if reading the value through IrisEnhanceActivity.getMultimediaEnhancementSpValue(sp) or beginBroadcast itself threw, that would now escape the method instead of being caught. Both happen before any broadcast is open, so the list state is not left inconsistent. Whether callers handle that should still get a look. Other broadcast sites in this service probably share the old pattern and are worth checking.

A test should register three listeners and make the middle one throw. It should then check that the first and third still receive the multimedia or enable-state value. It should also fire a second change and check that it is delivered, which proves finishBroadcast ran after the failure.